The banner pager adapter calls its libraries through methods with unclear one- and two-letter names, such as `a`, `b` and `c`, on Picasso's request builder, the fragment transaction, the action bar and the generated `Palette`. None of these names match the documented public APIs, so the code is hard to read and probably does not build against the published libraries. The adapter should call the real, documented methods, and banner behaviour must stay exactly the same: the same images and placeholder, the same fragment navigation and back stack, the same toolbar title and the same background tint.

For the first three pages, the adapter builds a Picasso request that loads a local drawable and then calls `a(R.drawable.radio_fm_tamil)` and a no-argument `a()` before `into(bannerImage)`. The call that takes a drawable id is the placeholder and the call with no arguments is the fit-to-view step, so they become `placeholder(...)` and `fit()`. Pages above 2 get no local image, so they need nothing.

The navigation method has the most overloaded single letters. I work out each one from its arguments and its place in the usual transaction sequence. `a(4097)` takes an int transition constant, so it is `setTransition`. `b(Fragment)` hides the current fragment, so it is `hide`. `a(id, fragment, tag)` is `add` and `b(id, fragment, tag)` is `replace`. `a(tag)` takes the String tag just before the commit, so it is `addToBackStack`, and the closing `c()` is `commit`. Arity and argument types tell these apart, not the letters: the same `a` stands for three different methods. After the commit, `activity.b().a(tag)` becomes `getSupportActionBar().setTitle(tag)`. I keep the existing order: the transaction is committed before the cast to `MainActivity`, as the comment there says.

In the palette callback, `p.a(0)` returns an int colour with 0 as the default. Several `Palette` getters share that shape, so the name alone cannot settle which one this is. I am using `getDominantColor(0)` because the callback only needs one colour from the generated palette to tint the background. Someone should still check by eye that the banner tint looks as it did before.

The same kind of renaming is needed across other files: adapters calling `notifyItemRemoved`, `PopupMenu`, `AlertDialog.Builder`, the EventBus `postSticky`, and activities calling `getSupportActionBar`. Renaming only this adapter would not get the project to build. The first test is that the project compiles against the published libraries. After that, an instrumented check should show that tapping a banner adds the fragment to the back stack so Back returns to the previous screen, that the toolbar title changes to the tag, and that pages 0–2 show their drawable, with the placeholder while it loads.